In the undirected VF2 mapping, a matched node pair is recorded only when at least one candidate after it is feasible, so pairs at the end of a search branch go missing. A failed similarity-score setup is printed and then ignored. The mapping should be complete, and setup failures should stop the run.

Today `match` calls `addNext(node1, node2, simScore)` inside the candidate loop, once for each feasible candidate. If no candidate of (node1, node2) is feasible, that pair is never added, so the last pair of every branch is dropped. I am recording the current pair once, at the start of the `else` branch, before candidates are generated. The directed class adds the candidate before recursing. Adding on entry here gives the same result, because each recursive `match` records its own pair. `isPairContained` is changing to match only an exact (source, target) entry, so `addNext` no longer stops a node from being reused. That job now falls to `isFeasiblePair`. I also skip any candidate whose exact pair is already in `nodesInM`, so a pair is not matched twice.

When `initSimScore` throws, the message is printed and the run goes on with no scores. I keep the print and rethrow the exception. The enclosing method probably needs to declare the exception, which needs a look. Tests should check three things. First, a pair with no feasible successors still ends up in the mapping. Second, an already-mapped pair is never matched again. Third, a failing `initSimScore` propagates to the caller.